Two tests in the home-job screen tests, one checking a short video's title and summary and one checking that a left short video is kept in the watch history, each repeat the same steps to reach the player. Each signs in, opens the splash screen as a push to page 100 with the short-video list and category 1210, waits for the list, and taps its first video. The duplication makes the tests harder to read and maintain. The same navigation should be written once and shared, and both tests should check exactly what they check today.

Right now both short-video tests reach the player the same way. They call signInAtHome, then start SplashActivity with pageId "100", anyPage set to ShortVideoListActivity and categoryId "1210". They follow the activity started within 5000 ms, tap child 0 of the id_grid_view GridView, and take the intent started within 3000 ms. They differ only in what they do with that intent. The title test passes it to follow to get a running Activity. The history test passes it to build so it gets an ActivityController<ShortVideoPlayActivity> it can pause by hand.

Since the two tests use the player in these two different ways, the shared part should stop at the intent and not go further. A private helper, tapFirstShortVideo, will do the sign-in, the splash launch, the list and the tap, and return nextStarted(3000). Each test then wraps it in follow or build as it does now. A helper that returned an already-followed Activity would not work for the history test, because that test needs the controller to drive the pause that triggers the save. Returning the Intent keeps both tests possible. The helper declares throws Exception, like the tests, because the steps inside it can throw.

No assertions change. The title test still expects "消防设施操作要点" in id_tv_title, then taps open_tv and settles for 100 ms. The history test still settles for 1500 ms, pauses, and reads the "video_history" preferences under the 1201.mp4 address, expecting the title in the saved value. The only thing I have to watch is the timing. The 5000 ms and 3000 ms waits move into the helper unchanged, so the tests should pass exactly as before. I will give the helper a short doc comment saying it returns the intent of the player started from the first tapped video.